The avatar model's naming is inconsistent. The AvatarLook properties hold item IDs but are named like objects (headwear, body, and so on). The BODY layer's slot does not match the "skin" naming used by the starter IDs and the drawable resolver. The default look's companion value is capitalised like a type. The goal is clearer, consistent naming across the avatar code, with no change in behaviour.

At present, AvatarLook.wearing maps each AvatarLayer to a copy of the look with that slot set to item.id, after returning the look unchanged if item.characterId differs from the look's characterId. withoutHeadwear and withoutAccessory copy with their slot set to null. The fields are called headwear, accessory, body, shoes, clothes, hair and emotion, but they hold IDs. The BODY slot is called body, while starterOf builds IDs like "boy_skin_01" and AvatarDrawables.resolve takes a skinId. I'm renaming the fields to headwearId, accessoryId, skinId, shoesId, clothesId, hairId and emotionId. The BODY layer will write skinId; the layer enum itself keeps its name. I'm also renaming the companion's Starter to starter and updating its doc comment.

Every named-argument copy and every property read elsewhere has to follow. That includes starterOf, the resolver's callers and probably any persistence or serialization of AvatarLook, which still needs a look so stored looks keep loading. In the resolver I'm also switching artworkFor to the extension form, so that artworkFor's declaration has to match. Tests should pin down that wearing each layer sets exactly the matching ID field, that BODY lands in skinId, that a mismatched character returns the look unchanged, and that both clear helpers null only their own field.